The function descriptor's result class (32 reference, 64 value, 96 array) lives in a field called `N`, which tells a reader nothing. The token-class logic in the formula parser is hard to follow because of it. Give the field a descriptive name so the class-shifting rules read clearly.

Right now `FunctionDescriptor` keeps the result class in a public short `N`. Only the comment next to it says what it holds: 32 for reference, 64 for value, 96 for array. `set` assigns it from `ret`, and `getReturnType` collapses it to 32 or 64. In `FormulaParser`, the block that moves tokens between the 0x20, 0x40 and 0x60 classes compares `currentFunc.N` against 96, 32 and 79. Reading those conditions means jumping back to the descriptor to remember what `N` is. I'm renaming it to `m_eReturnClass`, which follows the `m_` prefix already used by `m_bNoExternal`, `m_nMinArgs` and `m_eFuncNum`.

This is a pure rename, so the comparisons and values stay the same, including the odd 79 case. I'm not wrapping the field in a getter, because `getReturnType` already exists and deliberately loses the 96 distinction the parser needs. Every reader of the field has to be updated. I still need to search the project for other uses of `.N`. Existing formula-encoding tests should pass unchanged, since the token classes produced must be identical.